The one-to-one chat screen no longer builds against the current shared common and UI helpers. Those helpers changed: the repeat-tap guard, the URL check, the list-dialog item type and the activity's insets-controller shortcut. The family chat, friend list and system message screens are being updated for the same changes. The chat screen should compile again and behave as before. Send, photo picking, red packets and gifts should still ignore rapid repeat taps. Image preview should offer download only for web URLs. The long-press menu should show the same labels. Hiding the keyboard should still work.

Today `ChatActivity` calls `MainConst.Common.isFastClick(event)` to guard the SEND, CHOOSE_PHOTO, RED_PACKET and GIFT events. It calls a free `isHttpUrl(path)` to decide `enable_download` for image preview. It passes a list of string resource ids straight to `ListItemsDialog().setItems`. It hides the IME through an `insetsController` property that the base activity probably exposed. The shared code has moved on. The guard is now `isRapidRepeat`, the URL check is an extension on `String`, and `setItems` now takes display strings. The `insetsController` shortcut probably no longer exists. `FamilyChatActivity` is being moved to the same calls, so I follow its pattern here for consistency.

Most of the work is mechanical: rename the guard at each of the four call sites and switch to `path.isHttpUrl()`. The menu needs a little more care. I map `options` to `getString(it)` only for what the dialog displays. I keep `options` itself as the list of resource ids, because the click callback indexes back into `options[it]` and compares against `R.string.label_copy`, `R.string.revoke` and `R.string.delete`. If I turned the list itself into strings, that `when` would no longer compile, because it compares a `String` against `Int` resource ids. Mapping at the call keeps the index-to-id relationship and the menu order exactly as they are.

To hide the keyboard I use `WindowCompat.getInsetsController(window, binding.root)` and hide `WindowInsetsCompat.Type.ime()`. I prefer that over adding a new helper to the base class, since `WindowCompat` is already the standard androidx route. That means importing `WindowCompat`. The old property was nullable and used a safe call. The `WindowCompat` call returns a controller directly, so there is no null path to handle. `clearFocus` on the input stays as it is.

Other call sites of the old names elsewhere in the project still need a look. The friend list and system message screens change alongside this, but there may be more. For verification, I would pin down three things. A second SEND within the guard window should not send twice. Long-pressing a message and picking Copy should still put its text on the clipboard, and Delete should still route to delete, which proves the index mapping is intact. A local file path should open preview without download enabled, while an http path should have it enabled.